The `onFragmentResult` method in `BundleListener` uses the meaningless parameter names `p0` and `p1`, and its local variable is called `result`. This makes it hard to tell which argument is the request key and which is the result bundle. The names should describe what each value is, without changing behavior.

Right now `onFragmentResult(String p0, Bundle p1)` null-checks both parameters, passes them to `callback.invoke`, and null-checks the returned value, which it stores in a local named `result`. The names tell a reader nothing. Worse, `result` names the callback's return value, while the `Bundle` argument is the thing that actually carries the fragment result. I'll rename the parameters to `requestKey` and `result`, which matches the `FragmentResultListener` contract, and rename the local to `callbackResult` so the two don't collide.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as "p0", "p1" and "invoke(...)". Changing them would alter the text of the exception messages, and this change is meant to be purely about naming. The constructor and the `callback` field are untouched. Nothing outside the method should depend on Java parameter names, so there is nothing else to update. Existing behavior tests are enough: passing null should still throw with the same message, and the callback should still receive the key and bundle in the same order.